The business-card data (the `DataBean` inside `VisitingCardModel`) can only be passed between Android screens as a `Serializable`. Sibling model beans are moving to Android's parcel mechanism, and this one should too. It should go into an Intent or Bundle as a Parcelable and come back with every field intact: contact, both mobile numbers, company, address, mini-program QR code, user type, repair scope and tyre brand.

Today `VisitingCardModel.DataBean` is a plain `Serializable` bean. It has public fields (`contacts`, `mobile`, `companyName`, `address`, `wxMiniQRCode`, the int `userType`, `repairScopeName`, `tyreBrandName`, `mobile2`) and getters and setters. Other model beans, such as `ShopAndDirverDialogModel`, `PullNewAddressModel`, `ShootGoodsModel` and `VipMainModel`, are gaining hand-written Parcelable support. This bean needs the same so it can travel through Intents and Bundles the Android way.

I'll make `DataBean` implement `Parcelable`. Unlike those siblings, it will drop `Serializable`. That is a real difference, so I still need to check how this bean is used:
- Any `putExtra`/`getSerializableExtra` call sites that move it must switch to the Parcelable variants.
- The outer `VisitingCardModel` stays `Serializable`. If it holds a `DataBean` field and is ever serialized, that will break.

For the `CREATOR`, I build the object with the no-arg constructor and assign fields, rather than adding a `Parcel` constructor. This keeps the default constructor untouched, which JSON mapping probably relies on. `writeToParcel` must write the fields in exactly the order `createFromParcel` reads them, with `userType` as an int and everything else as strings. Null strings survive through `writeString`/`readString`.

A test should write a fully populated bean to a `Parcel`, reset the data position, and read it back through `CREATOR`. It should assert every field matches, including `mobile2` and `userType`, and that null strings stay null.